The Product class uses cryptic helpers: p.o.c.h for null-tolerant equality and b.b.b.a.a.l to start its toString builder. Nobody can tell what they do without opening them. Product, and the related classes being cleaned up alongside it, should use clear, standard Kotlin-runtime and JDK calls instead, so the code is readable and maintainable.

Product.equals compares sku and then skuDetails through h.a, and toString starts with b.b.b.a.a.l("Product(sku="). The names say nothing. From how h.a is used for nullable fields, it is probably a null-tolerant equality check, and l is probably a prefixed StringBuilder factory. I want Intrinsics.areEqual from kotlin.jvm.internal and a plain new StringBuilder, matching what DisplayImage, FeedItem and SkuDetailsListener are moving to. I'll replace the h import rather than keep both. The note about skuDetails being mutable and affecting equality and hashing stays as written. This is a readability change only, so it must not alter behaviour.

A test should check that two Products with the same sku and null skuDetails are equal. It should also check that they stop being equal once only one has details. Finally, toString should still produce "Product(sku=..., skuDetails=...". hashCode still needs a look to confirm it agrees with equals.